Response handlers across the app decide whether a server call succeeded by comparing the state code to the literal 200000. The same magic number is written out in many fragments, dialogs and callbacks. The success code should be defined in one named place, so the check reads clearly and cannot drift between call sites.

In this fragment, two handlers check the success code against the literal 200000. The delete handler treats only 200000 as success: it toasts, posts CreateCollectionEvent and pops the page. An earlier handler takes a separate branch when the code is not 200000. Other screens do the same, including the user info and edit screens, report, teen password change, the Alipay withdraw dialog and fragment, the ad item and EditTopicCallback. A typo in any one of them would silently break success handling for that screen. I will use a shared constant, Constant.NORMAL_CODE in the bean package, and import it wherever it is not already visible.

This is purely a rename of a literal, so behaviour must not change. The constant has to equal 200000. Because I'm comparing ints, == and != keep working as before. I also need to check whether NORMAL_CODE already exists before I add it. Null-state branches stay exactly as they are. Some files import BaseBean from a different package than others, so the Constant import has to be checked per file. The code comments that mention 200000 stay accurate as long as the value matches. A test only needs to confirm that the constant equals 200000 and that success and failure paths branch the same as before.